ItemAdapterSetup and many similar one-argument callbacks implement the project's own interface Ab.k with a method m. Kotlin code and library APIs expect the standard Kotlin one-argument function type instead. These callbacks should be usable directly as standard Kotlin functions, with unchanged behaviour.

ItemAdapterSetup extends Bb.n_2 and implements Ab.k. Its single entry point is m(Object), which switches on kind. Kind 1 configures the adapter, and every other kind maps a cell to its layout id. Because the type is Ab.k, anything that wants a plain Kotlin lambda cannot take this object directly. The same holds for BadgeMapper, IdentityBoolean, ConversationActions, SwitchedFunction1 and the other callbacks changing alongside it.

I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename m to invoke, keeping the body and the kind switch as they are. I'm not adding an adapter that wraps Ab.k, because that would leave two function types in use. Callers that still call .m(...) or take an Ab.k parameter have to be found and moved to invoke and Function1. Whether Ab.k itself can then be removed still needs a look. A test should check that invoke gives the same results as m did for kind 1 and for the default kind.